The weather code compares tile ids against bare integers such as 5, 6, 10, 31, 30, 1 and 9 in SnowWeather and in its sibling rain, hail and snow ground visuals. Nobody reading those checks can tell which terrain they mean. If the terrain numbering ever shifts, they would silently break. The checks should name the terrain they test, and every current weather and footprint behaviour should stay the same.

In SnowWeather, the burst handler returns early when the cell's tile is 5, 6, 10 or 31. The comment only says that these values skip both the burst and the wall check. It marks the wall mesh dirty when the tile is 30, 1 or 9. Those ids correspond to Terrain.DOOR, OPEN_DOOR, LOCKED_DOOR and CRYSTAL_DOOR for the skip, and to FURROWED_GRASS, EMPTY and EMBERS for the wall refresh. I replace each number with its Terrain constant and import Terrain. A lookup table or helper set would add a layer nobody needs. Direct constant comparisons keep the branch structure and the evaluation order exactly as they are, so behaviour can't drift.

The same magic numbers recur in RainGroundVisual's isPuddleGround and isPuddleGroundFast, HailGroundVisual, SnowFootprintManager and SnowGroundVisual.isNonSnowBoundary. Those must all switch to the same constants so the duplicated checks stay in step. The tile tests in the fast and slow puddle variants in particular must remain identical. Everything hinges on each constant holding the exact value it replaces, so a test should assert that Terrain.DOOR equals 5, WATER equals 29, ENTRANCE_SP equals 37, and so on for every id used here. Snapshot checks of puddle, hail and footprint eligibility across all tile ids would also catch any mismatch.